The "Your files" tests decide whether a drive was kept by reading the app's in-memory list of movies held by the uploader. That shows what the app believes, not what the account actually stores. The tests should instead check the drives the backend lists for the account, so that a successful connect leaves exactly one drive named after the Samba address, and a wrong-password attempt leaves the count at one. This should also hold when the app's start-up sync finishes later than the test's first taps.

Today the tests assert on graph.notifier.uploader.movies: after a good connect they expect a single entry whose name is samba.address, and after a connect with a bad password they expect the size to still be 1. That list is local app state. It can agree with itself while the backend holds something else, so it doesn't prove a drive was registered for the account. What I want pinned down is what the backend returns.

I'll add a small helper that fetches backend.baseUrl plus "/v1/nas" with java.net.URL and parses the body with kotlinx.serialization into a JSON array. The success test then reads the single element's "name" as a primitive and compares it to samba.address. The wrong-password test checks that the array size is 1. Going through the real HTTP endpoint fits better than inspecting the fake backend's internals, because it exercises the same listing the app itself would use. I still need to confirm the route name and its response shape against the backend.

There is a timing hazard. The activity starts a sync of folders and drives on launch, and if the test taps "Your files" and connects before that sync returns, the reload at its end could race with what the test is asserting. So, right after building the activity in connect, I'll settle until graph.notifier.syncService.loadJob is non-null, on the reading that it gets set by the sync's last step, the collection reload. That reading still needs checking against the sync service. The assertions should pin two things: exactly one drive, named after the Samba address, and a failed login adding none.